Starting an AI analysis no longer builds: the place where the analysis task hands its request to the health-record sync task does not match the parameter types that task expects for its result and loading state. The analysis should build and launch exactly as before.

In AiAnalysisTask's invoke, I build a request UUID and launch a HealthRecordSyncTask through NetworkUtils.launchIn with kind 3. I pass the period, the meals array, both ids, resultState, onComplete and loadingState, then return Unit right away. The sync task's constructor now probably takes its two state parameters as gx0, the same state type UploadEntryTask uses for syncState. The fields I hold here are probably typed more loosely, so the call no longer resolves. StatsScreenKt has the same kind of mismatch with its composer argument, which needs a UiComposer cast.

I could widen the constructor back, but the sync task's other variant relies on gx0, so I cast resultState and loadingState to gx0 at the call and change nothing else. The risk is a ClassCastException if either state object is not a gx0 when it is created. I still need to check where these states are created. A test should confirm that invoke launches the sync task with the same state instances it holds and still returns Unit without waiting for the request.